The index cache has thread-safety and resource problems. Posting work to the background thread can race with `release()`: a task may be queued to a handler whose thread is being stopped, or an entry may be added while the index is being closed. Also, when an index is loaded, synchronously or on the background thread, and `onLoad` does not keep the opened index, that native index is never closed and leaks. Posting, adding and releasing should be consistent under concurrent use. Any index that is not adopted should be closed.

Today `addEntryAsync` and the asynchronous load path each call `ensureHandler()` and then `handler.post(...)` with no locking. `release()` closes `index`, sets it to null and, per its doc comment, stops the handler thread so that a later `ensureHandler` starts a new one. If `release()` runs between `ensureHandler()` and `post`, the post can hit a stopped or replaced handler. `addEntry` calls `getIndex()` and then `index.add(...)`, also unsynchronized. A concurrent `release()` can close and null `index` in the middle of that.

I'll put the ensure-then-post pair in one synchronized helper and make `release()` and `addEntry` synchronized on the same monitor. Both async call sites then go through the helper. A lock is simpler than sprinkling null checks, and those checks would still leave check-then-act races. I'll also mark `handler` volatile so reads outside the lock see the latest reference. Holding the monitor inside `addEntry` on the handler thread is fine. `release()` probably quits the thread rather than joining it, but I should still check `ensureHandler` and the quit logic to make sure nothing waits on the handler thread while holding the lock.

The leak comes from the load paths, which open a `NativeIndex`, hand it to `onLoad`, and assume it was kept. Subclasses may reject it, so after `onLoad` I'll close `tmpIndex` whenever `index != tmpIndex`. This applies on both the background path and the synchronous path, including after the delete-and-reopen fallback. A test should check that a rejected temp index is closed, that an adopted one stays open, and that `addEntryAsync` racing with `release()` neither crashes nor writes to a closed index.